The crypto callbacks name their parameters `str`, `z`, `i` and `str2`, so readers can't tell what a decrypted value, key or flag holds. Give these parameters and locals names that describe their content, so the unlock, entry-loading and save flows are easier to follow and review. Behaviour must not change.

In UnlockInfoCallback, onDecrypted takes a String called `str`. An empty value means decryption failed. In that case it either posts a BlobSyncEvent or takes the other branch. Otherwise it stores the master password and parses the string into an Info with Gson. So the string is the decrypted info JSON, and I'll call it `infoJson`. The same vague names show up across the sibling callbacks: the encrypted local data, the encrypted password, the derived key id, the merge flag, and the pending entry id and encrypted value pulled from pendingEntries. Each gets a name that says what it holds.

This is a pure rename. The isEmpty checks, the branches, the Gson parse and the recoveryCreated handling all stay as they are. I won't restructure anything, for example the duplicated "take next pending entry" code. That would mix behaviour-adjacent edits into a naming pass. In EntryLoadCallback, an unused `syncNotifier` local can go. I'll check that every use of each renamed parameter is updated. Existing tests should pass unchanged, and the code should compile.